The quick-start bonus fragment binding class does not compile: its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. It needs to build again, with the same view binding as before.

Right now the public constructor of FragmentQuickStartBonusLayoutBindingImpl stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with 5 observed LiveData slots and the RecyclerView and FBSRetryView taken from slots 2 and 4. Java requires the super call to come first, so the class is rejected. Several other binding impls have the same problem and need the same treatment.

I can't just move mapBindings into the super arguments. The array is read more than once, for slots 2 and 4 and probably for the root and swipe layout fields afterwards, and calling it several times would walk the view tree again for each read. The usual way out is constructor chaining. The public constructor passes the mapped array to a private constructor through this(...). That constructor takes the array as a parameter, calls super first, and then uses the array freely. mapBindings still runs exactly once with the same arguments, and the slot comments stay where they are. A test should inflate the layout, build the binding, and check that the list and retry fields are the views from slots 2 and 4.